The PlaylistManager service is hard to read in a few places. In the save path, the four local variables holding the files, titles, descriptions and track-types array resource IDs carry a misleading "results" prefix. They are inputs taken from intent extras, not results of anything. The status persistence code also passes a bare 0 as the mode to getSharedPreferences, which hides the intent. I want these names and the mode argument to say what they mean, with no change in behavior, so the file reads consistently with the related PlaylistManager services that are being tidied in the same pass.

In the save branch, the service reads four int extras from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0, and the values land in locals named resultsFilesResId, resultsTitlesResId, resultsDescriptionsResId and resultsTrackTypesResId. Later, once resources is non-null and a Playlist.PlaylistExpander has been built from the current playlist's id and name, those IDs go to resources.getStringArray to fill the files, titles, descriptions and trackTypes arrays. The "results" prefix suggests the values are outputs. They are caller-supplied resource IDs, so the prefix misleads anyone reading the save flow.

I'll rename the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, and update the four getStringArray calls that use them. These are method-local names, so nothing outside the method can depend on them. The extra keys stay byte-for-byte the same, so callers that put these extras are unaffected. The existing comment still applies: a missing ID defaults to 0, and getStringArray(0) throws Resources.NotFoundException. I'm not changing that handling here; it is a separate concern from naming.

The second spot is persistStatus and the static readStatus(ContextWrapper). Both open the same preferences file with the literal mode 0. I'll write MODE_PRIVATE instead. Its value is 0, so behavior is the same, but it says what the call does. In persistStatus the call runs on this, and in readStatus it runs on the wrapper. MODE_PRIVATE is a static constant on Context, which an IntentService inherits, so I can probably use the unqualified name in the static method too. I'll make sure it compiles. The preferences file name string and the "STATUS" key stay exactly as they are, so status written by older builds still reads back.

I considered going further: pulling the repeated extra-key and preference-name strings into named constants, the way one sibling PlaylistManager class already uses PREFIX, PREFS_NAME and EXTRA_PREFIX. That touches far more lines and is a bigger, riskier edit than this cleanup calls for. The companion edits in the other PlaylistManager classes are similarly small and readability-only: dropping java.lang. qualifiers, redundant (String) null casts and android.content.Intent qualifiers. I'll keep this file's edit to the same scale.

Edge cases are limited because nothing semantic moves. The default of 0 for each resource ID, the null-filename path that ends in ERROR_SAVING, and the valueOf lookup in readStatus that throws on an unknown stored name all behave as before. I need to check that no other local in the method already uses one of the new names, or the renames would shadow or clash. The surrounding code uses files, titles, descriptions and trackTypes for the arrays, not the ID names, so that probably holds.

For tests, I want a save-intent test that supplies valid array resource IDs. It should confirm the expander's arrays are populated the same as before and that the saved broadcast still fires. I also want a round trip through persistStatus and readStatus: write a PlaylistStatus, read it back, and get the same constant. That pins down that the preferences name and mode are unchanged in effect.